Every time the user taps "Home" in the navigation drawer, the home page's banner pager starts another auto-scroll timer, and the old one keeps running after its view is gone. Timer threads pile up, and stale timers keep working on views that no longer exist. Going home repeatedly should leave exactly one banner timer running.

Today MobikulhomeFragment starts a timer for the banner ViewPager when it builds its view. Nothing cancels that timer when the view goes away, so each new home view's init adds a timer and the earlier ones keep ticking. The fix I intend is to cancel the timer in onDestroyView, which keeps its lifetime tied to the view that created it. The next view's init starts its own timer. I prefer this to guarding against starting a second timer, because a surviving timer would still point at views from the destroyed layout. The null check covers a view that never got a timer, for example when the banners never loaded.

The test in HomeTest should not guess thread names beyond the "Timer-" prefix that java.util.Timer uses, and it should not count threads that already existed. So I snapshot the live "Timer-" threads before startApp, tap "Home" twice, and wait until exactly one new one remains. Cancelled timers may take a moment to exit, which is why the test uses waitUntil and not a one-shot assertion.